The devices overview test checks that both LEFT and RIGHT sides appear once the pair is paired, but it never checks that they are absent beforehand. It can therefore pass even if the sides show up early, so it needs to establish that baseline.

In DevicesScreensTest, the test navigates to nav_graph_devices, settles the screen, and asserts that the current destination is devicesFragment. Then it calls pair on GalvemexMobile.shared and loops until screen.describe() contains both "LEFT" and "RIGHT". The comment says both sides should appear as soon as the pair is paired. Because nothing checks the screen before pairing, the loop would succeed at once if the overview already showed both sides. The test would then prove nothing about pairing being what makes them appear.

I'll add one assertFalse right after the destination check and before pair. It uses the same predicate the loop uses, so the before and after conditions match exactly. I reuse the describe()-based check rather than inventing a new probe. Asserting only "not both" fits the claim being tested, because one side showing early is a separate concern. I also need to import org.junit.Assert.assertFalse.